The avatar test only checks that the stored avatar address has the expected path prefix. It never checks that the address serves the photo the user picked. A broken upload could leave a plausible-looking URL pointing at nothing or at the wrong image. The test should confirm the served bytes match the cropped photo that was sent.

Today changeAvatarToAPhonePhoto logs in, opens UserInfoActivity, taps 头像 and then the third imagepicker thumbnail, and waits for the 头像上传成功 toast. It then asserts only that avatar_full_path in SpUtil contains /static/img/avatar_2_. That proves the client stored a URL shaped like the server's naming, but not that the upload carried the image or that the server stores and serves it. I want the test to fetch that URL and compare its bytes against what was sent.

What was sent is the picker's crop, not the original thumbnail. The crop probably lands in an imagepicker folder under the top activity's cache dir, so I take the first file there as the reference. Comparing against the original gallery file would fail, because cropping re-encodes it. Taking listFiles()[0] assumes one crop exists in a fresh test cache. I still need to confirm that folder name against the picker's code. Reading the stream and the file throws checked exceptions, so the test method now declares throws Exception.